The promotion video screen behaves badly in three cases. When the YouTube stream cannot be extracted, the activity just sits there: the caller gets no result and the screen never closes. A negative close-button delay is passed straight into the timer. A negative hide delay still arms the auto-hide timer. Extraction failures should close the screen and report "unable to play" with the error message. Negative delays should be treated as "show now" and "never hide".

Today the extractor listener's onFailure is empty. A failed extraction therefore leaves the activity open with nothing to play, no result for the caller, and mResult unchanged. I want it to close the same way the other unable-to-play paths do: call prepareFinish, build an Intent from mIntent with "result" set to UNABLE_TO_PLAY and "errorMessage" set to error.message, setResult with RESULT_OK on mActivity, set mResult to UNABLE_TO_PLAY, and finish. It is probably worth checking whether this callback arrives off the main thread. If it does, finish and the view work inside prepareFinish may need to be posted to the main looper.

For the close button, the branch taken when `0 >= mDelayToShowCloseButton` currently hands mDelayToShowCloseButton itself to timer.schedule. A negative delay there is an invalid schedule argument for a Timer, so that branch should pass 0. For hiding, I read a negative mDelayToHideCloseButton as "keep the button visible". So the hide timer is created only when hideCloseButtonTimer is null and the delay is at least 0. A delay of exactly 0 still hides right away. Tests should cover three things: an extraction failure yields UNABLE_TO_PLAY plus the message, a negative show delay shows the button at once without an exception, and a negative hide delay never hides it.